The calendar code describes a rectangle or point on the page with a type named for text, yet it also carries grid-line endpoints, cell boxes and page bounds. It should be renamed to reflect general geometry so its purpose is clear wherever the layout code uses it.

LayoutFactory builds the page's usable area as a TextPosition from the left and bottom borders, with width pageWidth minus both side borders and height pageHeight minus top and bottom borders. That value has nothing to do with text. The same type also carries MonthGridLayout's line start and end points and PlannerDayLineItem's cell boxes. The name misleads readers, so I am renaming the type to Position in the calendarmonths package. I am not adding a separate geometry class next to it, because the fields and constructors already fit every use.

In this file the import and the one construction change. Behaviour stays the same, including borders wider than the page passing through as a negative size. Every other user must change together, including LineItem.getPositions, LineItemFactory, MonthNameLineItem and the grid and planner layouts. Otherwise the build breaks. A test should check that a 595 x 842 page with 36 on every side still gives 36, 36, 523, 770.